When binding a third-party account on the personal info screen and the earlier phone check returns no platform id (missing, empty, or the text "null"), nothing is sent and the progress dialog stays open forever. The user should instead see the dialog close and a "绑定失败" toast.

Today `bindUser` sends its request only when `getJudgePhone` has already set `platformId`. Otherwise it does nothing, so the progress dialog opened by `getUnionId` never closes and the screen looks hung. In the response handler, `platformId` is assigned straight from `optString`. The branch there ends in a bare `platformId.equals(String.valueOf(userId))`, whose result is thrown away, so it changes nothing. As a result, an empty string or the literal text "null" survives as a non-null value. I need to check `bindUser`'s guard, but it is probably a null check that this value would slip past.

My plan is to normalise the value at the source: when `platformId` is empty or "null", set it to null, so every later check sees one absent state. Then `bindUser` gets an else branch that dismisses the dialog through `CustomProgressDialogUtils` and shows the failure toast. I will also update the method comment to match. A test should feed responses with an empty and a "null" `platformId` and assert three things: no request is queued, the dialog is dismissed, and the toast appears. A valid id should still send the request.